The transaction feedback presenter no longer builds against the reshaped service and view layer. The stored-preferences store, the connectivity check, the user feedback API and the offline callback on views have all been renamed, and the presenter no longer needs to override its lifecycle and view properties. Until it is brought in line with the rest of the feedback presenters, the module does not compile and retailer feedback cannot be submitted. Its behaviour should not change: read the stored choices, check connectivity, post the feedback, and report an offline state.

Today `submitFeedback` reads the stored choices with `sharedPreferenceService.get("yoyo_user_feedback_choice")` and parses each one with `toInt`. It then gates the request on `connectivityService.isAvailable()`, sends it through `userFeedbackRequester.submitUserFeedback(...)`, and calls `view.showNoConnection()` when offline. The constructor declares `lifecycle` and `view` as `override val`. The sibling `FeedbackPresenter` is moving to `getStringSet`, `isConnected`, `postUserFeedback` and `showConnectivityError`, and it drops `override` on those two properties. So the members this class relies on are being renamed, and the base type probably no longer declares `lifecycle` and `view` abstractly. I'll follow exactly the same renames here, so the two feedback presenters stay symmetric. Adding adapters or keeping the old names alive would leave two vocabularies for the same calls.

I keep the order of operations as it is. The choices are still parsed before the connectivity check, so a non-numeric stored entry still throws before anything else happens, and an empty set still sends an empty array. The existing comments describe this, and they stay accurate. The request body is still `BodyUserFeedback(rating, feedbackChoice, additionalFeedback)` with the same `feedbackId`, and `safeAsyncIoLoading(lifecycle, view)` stays in place. I should still check that this extension keeps that name and signature, since `safeAsyncIo3` is being renamed elsewhere. The error branch still calls `view.showError`. The Java view fragment is being moved to the renamed default helper in another file.

A test should cover two cases. Offline, `showConnectivityError` is called and `postUserFeedback` is never called. Online, `postUserFeedback` receives the parsed choices and the given `feedbackId`. A further case should show that a non-numeric stored choice throws before any connectivity call.